The documents centre's test and the training jobs test each keep their own copy of the logic that finds which page of a screen's ViewPager is currently showing. These copies can drift apart, and a fix made in one gets missed in the other. Both tests should use one shared way to read a pager's current page.

Right now `page(Activity docs)` in DocumentsTest finds the first ViewPager under the decor view. It walks the pager's children and returns the texts of the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. If no child matches, it returns an empty list. TrainMoreJobsTest has a near-identical private `page` that returns the View instead, or null. The check works on child position rather than on a smooth scroll finishing, and the comment gives the reason: the host draws no frames, so that scroll never ends.

I'm moving the View-returning version into StartPath as a public static helper next to `first`. Both tests will call it, and the ViewPager import leaves each test. DocumentsTest keeps its own thin wrapper, because its callers want texts. A null page still maps to `List.of()`, so the current behaviour stays. A missing pager still fails in the shared helper the same way it fails now. The existing tab assertions in both tests should pass unchanged.